When a user denies the storage permission but has granted the camera one, the "never ask again" check in the permission-result handler still asks about CAMERA. The app then shows or skips the settings dialog wrongly. The settings prompt should depend on whichever permission was actually refused.

In PostProperty's permission-result handler, the denial branch calls ActivityCompat.shouldShowRequestPermissionRationale for CAMERA only. That is fine when the camera is what got refused. But the flow also asks for WRITE_EXTERNAL_STORAGE (requestPermission with code 123). If the camera is already granted and storage is denied, the rationale answer for CAMERA says nothing about storage. So the "user also checked never ask again" dialog can appear or be skipped for the wrong reason.

I pick the permission to test inline. If ACHelper.isPermissionAllowed reports CAMERA as granted, I check WRITE_EXTERNAL_STORAGE; otherwise I keep checking CAMERA. That keeps the existing branch structure and dialog untouched and avoids restructuring the handler to read each grantResults entry. The same pattern needs to go into every activity with this handler, such as DocumentsUpload, NewComplaint and BlockUnitSelection, so they stay in step. A test should pin down three cases: camera granted with storage permanently denied shows the settings dialog; storage still askable does not; camera denied keeps the current behaviour.